The wallet offer screen has fallen out of step with the reworked wallet and navigation actions around it, so it no longer builds. Its setup-account button, its Next button and its terms link need to keep working as before: return to the wallet and start account setup, open the offer reminders screen with the balance and raw offer JSON, and open the terms of use page.

Right now `OfferFragment` hands the whole `payeeData` object to `WalletAction.OnSetupAccountClicked`. The action's shape has changed, and the same rework shows up elsewhere: `WithdrawOfferClicked` now takes an offer id and type rather than the offer object, and `toMonthlyStatement` has renamed parameters. So I plan to pass the single fact the setup flow needs, `payeeData.hasPayeeButMissingTRM()`, along with `userCountryHasHyperwallet`. The call assumes `payeeData` is non-null at this point, which I should confirm against how it is parsed in `setupUI`. The Next button uses `NavigateWithBundle` with a positional `false`. I'm moving it to `NavigationAction.NavigateWithArguments` and naming `params`, so the map can't land in the wrong slot now that the boolean is gone. That probably relies on a default for whatever the flag controlled, and I still need to check that.

For the terms link, I'm wrapping the lambda in an explicit `View.OnClickListener` inside the `Pair` constructor instead of using a trailing lambda. A trailing lambda on a generic Kotlin constructor doesn't clearly resolve to the Java interface. Tests should check that setup dispatches `BackTo("wallet")` before the setup action, with the derived boolean. They should also check that Next reaches "wallet_offer_reminders" with `balance` and `offer` still passed as raw JSON.